The photo-lapse and video-lapse editor tests each carry their own copy of the same back-button check: pressing back shows a "Discard Changes" dialog, cancel keeps the editor open, and delete closes it. The two copies can drift apart. Both editors should be checked by one shared assertion.

Today both test classes have a backAsksBeforeDiscarding test. In PhotoLapseEditingActivityTest it calls onBackPressed on editor and reads the dialog from ShadowDialog.getLatestDialog(). It checks that tv_title reads "Discard Changes" and clicks tv_cancel, then asserts the activity is not finishing. It presses back again, clicks tv_delete, and asserts it is finishing. The video test starts the same way, after opening an editor with open(source, false). Any change to the dialog has to be made in both copies, which is easy to miss.

I'll move the body into a static helper in VideoLapseEditingActivityTest that takes an Activity. That needs an android.app.Activity import. The video test passes it a freshly opened editor, and the photo test calls it with its existing editor. A shared base class would be heavier than one static method for this single check. The helper must not rely on instance fields, because the photo test calls it from another class. The behaviour it pins down stays as it is: NO keeps the editor open, and YES closes it.